The two audio tests in the video lesson activity tests each repeat the same preparation, and the copies have already drifted apart. Each one registers a 300-second track for its URL, makes the shadowed media player fail calls in states a real device would refuse, builds the MediaService, routes its transport controls, and reads the private player back by reflection. One copy explains the strict-player setting in a comment and the other does not. I want that setup stated once and shared, so future audio tests start from the same device-like conditions without copying it again.

Right now both audioSurvivesFocusLossAndStop and audioPausesAndEndsAsItsControlsDo begin with the same four steps. They call ShadowMediaPlayer.addMediaInfo for the URL with a MediaInfo of 300_000 and 0. They set a create listener that switches invalidStateBehavior to EMULATE. They build and create the service through Robolectric.buildService, then call routeTransportControls on it. After that, each test defines a local player() function that reads the private mediaPlayer field by reflection. The only real difference is that the first test carries a comment explaining the EMULATE setting and the second does not. That is exactly how copies drift, and a third audio test would most likely copy one of the two.

I will pull this into two private helpers in the test class. One is mediaService(url), which does the media-info registration, sets the strict-state listener, builds the service, routes its controls and returns it. The other is mediaPlayer(service), which does the reflective field read. The comment about calls failing "as they do there" moves onto the helper's doc comment, so the reason behind EMULATE is stated once.

I considered putting this setup in a @Before method. I am not doing that because the URL belongs to each test, and other tests in the class probably don't want a MediaService built at all. A helper that takes the URL keeps the setup opt-in. Each test keeps its local player() wrapper, which now just delegates to the helper. That keeps the existing waitUntil { player().isPlaying } calls readable and untouched.

The order of steps matters, and the helper must keep it. The create listener has to be registered before the service is created, because the service probably constructs its MediaPlayer during create, and the EMULATE behaviour only applies to players created after the listener is in place. The media info also has to be registered before anything prepares that URL. The session token, the controller and the play calls stay in the tests, so their assertions don't change. No production code changes. The check is simply that both tests still pass unchanged in their assertions. In particular, the focus-loss and stop test must still see a usable player after an unplug and a new source, under the same strict invalid-state behaviour as before.